The button style type in Appearance carries a stray "2" suffix. Nothing in the code explains it, and it makes readers wonder whether an older or competing button style exists. Every button entry in ButtonSet, the default appearance factory, the apply helpers for image buttons, text buttons, check boxes and generic buttons, and the PIN layout's dot styling all spell this awkward name. The type should simply be called ButtonStyle, so the public API reads naturally for anyone configuring or applying button appearances. Behaviour should not change.

Today Appearance defines a nested static final class named ButtonStyle2. It holds a LabelAppearance plus resource IDs for backgroundColor, strokeColor and cornerRadius, and an optional shape that may only be an OvalShape or null. ButtonSet declares eleven public fields of this type, from primaryButton through transparentButton. The default factory builds each one with this constructor. The helpers applyImageButton, applyTextButton, applyCheckBox and applyButton all take it as their style parameter. The class is sound. Only its name is wrong.

I can't find a reason for the "2". I don't see a sibling ButtonStyle class that it might have been disambiguating from, though I still need to search the whole project before I reuse the bare name. A digit suffix on a public type suggests versioning and confuses readers, so renaming it to ButtonStyle is the fix. I'm deliberately not adding a deprecated ButtonStyle2 alias or subclass for compatibility. The class is final, so subclassing is ruled out anyway. A second name for the same thing would also keep the confusion alive, and the references I know of live inside the project, so updating them directly is simpler.

Inside this file the rename covers the class declaration and its constructor, the ButtonSet field types, every constructor call in the factory, and the four apply methods' parameter types. The explanatory comments stay as they are. These include the note that cornerRadius -1 gives square corners, that a missing stroke derives the pressed color by darkening the white background, and that the OvalShape overrides the corner radius. They still describe the same behaviour, and none of them mention the class name, so no wording changes.

Outside this file, the PIN layout class refers to Appearance.ButtonStyle2 in three places. These are its dotAppearance field, the local variable that reads appearance.buttons.smallButton when styling each dot, and the local in updateDotColors that falls back to dsssdk_color_grey_6 when backgroundColor is 0. All three move to Appearance.ButtonStyle. Beyond that I need a project-wide search for any remaining ButtonStyle2 tokens. That means other layouts, tests, any reflection or string-based lookups, and keep or proguard rules, if the project has any, that might name the nested class and whose entries would go stale after the rename. Documentation or sample configuration for SDK consumers may also spell the old name and would need updating.

I should watch for edge cases where the rename could quietly change something rather than fail to compile. One would be a clash with an existing ButtonStyle elsewhere in the same package. Another would be an import that resolves to a different type once the name matches. Since ButtonStyle is nested inside Appearance, qualified references like Appearance.ButtonStyle should stay unambiguous, but any unqualified use in other files needs a look. Field names, constructor parameter order and the meaning of values of 0, -1 and null are untouched, so serialized or configured values need no migration.

For testing, compiling the whole project is the main check, because any leftover reference to the old name will break the build. Beyond that, a small test should build the default appearance and assert that each ButtonSet field is a non-null ButtonStyle. It should also check that keyboardButton still carries an OvalShape and that textButton keeps a cornerRadius of -1. A test for the PIN layout should confirm that updateDotColors still picks the dot appearance's backgroundColor when it is non-zero and otherwise falls back to grey_6.